When I start editing a saved password and then delete a different entry listed above it, saving my edit goes wrong. The change should land on the entry I opened for editing, with "Password updated" shown, and every other entry left untouched.

The password manager fragment probably remembers which entry is being edited by its position in the list, captured when the row is clicked. If an entry above it is deleted, every later entry shifts up by one. The stored position then points at the next entry, or past the end of the list, so the save overwrites the wrong password or fails. I could shift the stored index down inside the delete handler whenever the deleted row sits above it. That spreads bookkeeping across every place that mutates the list. I would rather keep a reference to the entry itself, or its identity, and look up its current position at save time.

Edge cases still need a look: deleting the entry being edited should probably end the edit, and search filtering should not remap the edited entry. The test saves three entries and opens the middle one. It deletes the first, sets the password to pw9 and saves. It then expects "Password updated", the now-first row to copy pw9, and the second to still copy pw3.